The one-dimensional barcode reader's rotation fallback doesn't rotate. When the first decode fails, it is meant to retry on a rotated image and report a 270° orientation. Instead it retries on a colour-inverted image, so vertically oriented barcodes still fail to decode and the orientation metadata is wrong.

In the catch path of OneDReader's decode, the code first checks source.isRotateSupported() and rethrows if that is false. So the retry is clearly meant to be a rotation, and it records ORIENTATION as 270 and maps result points back using the retried source's height. But the source it builds comes from source.invert(). That gives an image the same shape with its luminance flipped, which does nothing for a barcode running vertically. It also makes the point remapping use the unrotated height and the 270 metadata claim a rotation that never happened. The fix is to build the retried source with source.rotateCounterClockwise(). Renaming the locals to rotatedSource and rotatedImage keeps the intent readable, and the later point transform then uses rotatedSource.height, which is correct for a counter-clockwise turn.

I keep the isRotateSupported guard and the existing binarizer/BinaryBitmap construction. The remaining code that remaps points and merges metadata can probably stay as it is, but I need to check that its x/y swap matches a counter-clockwise rotation. A test should decode a barcode image rotated 90°, then assert that decoding succeeds, that ORIENTATION is 270, and that the reported points land on the barcode in the original coordinates.